In onPermissionResult, the local variables passed to MethodResult.error are misleadingly named: the error code sits in a variable called configKey and the description in one called errorCode. Rename them so each name matches what it holds, with no change in behaviour.

Both failure paths in onPermissionResult, the failed task and the null-result branch, build the error the same way. They call ErrorText.code(3) and store it in configKey, then call ErrorText.description(3) and store it in errorCode. Those two values go into MethodResult.error as its first two arguments, with null as the third. The values land in the right argument positions. The names are the problem: "errorCode" actually holds a description, and "configKey" has nothing to do with configuration. Anyone reading this would probably assume the arguments are swapped.

I'll rename them to errorCode and errorDescription in both places and leave the calls and argument order untouched. I'm not reordering anything, because that would change what the caller receives. The stray parentheses around the first ErrorText.code call can go while I'm there. Nothing else references these locals. A test should check that both failure paths still report code 3's code and description in that order.